The Facebook cover activity no longer builds against the current drawing library. The library now exposes its brush picker as `BrushStylePopup`, with listener `OnStyleListener`, and reports a loaded brush through `onDrawingObjectLoaded`. Its drawing object and brush settings carry colour, style, alpha, shadow and fill properties. The activity still uses the old popup, listener, callback name and accessors. It needs to work with the library as it is now. Freehand drawing should still open the picker with the saved colour. A chosen brush should still be remembered, so the picker reopens with it.

Today `openDrawTool` builds a `BrushPickerPopup` with an `OnBrushPickerListener`. Its `onOk` saves the colour through `ShapeUtils.saveBrushColor` and makes `colorLayout` non-clickable. Its `onCancel` only makes `colorLayout` non-clickable. The activity also overrides `onDrawingObjectSelected`. That method hands the object to `stickerView` and casts it to `DrawingObject`. It reads width, opacity, radius, hardness and flow from it, and copies them into a fresh `BrushSettings` for the next `openDrawTool`. None of these names fit the library's current surface: the popup, the listener, the callback and the accessors have all been renamed or replaced. The `@Override` on the callback will fail once the interface method is renamed.

The fix is to follow the library rather than wrap it. I swap the import and field type to `BrushStylePopup` and implement `BrushStylePopup.OnStyleListener`. The `onOk` and `onCancel` signatures change to take the new popup type. The callback becomes `onDrawingObjectLoaded`. The same rename is probably needed in `ShapeCollageActivity`, and `ViewFacebookCover` moves to the named brush classes as well. A local adapter keeping the old names would only hide the mismatch and need upkeep in every activity, so I prefer editing the call sites directly.

For the copy step, I map the five values in order onto what the object now offers:
- `getColor` goes to `setColor`
- `getStyle` goes to `setStyle`
- `getAlpha` goes to `setAlpha`
- `getShadow` goes to `setShadow`
- `getFill` goes to `setFill`

The alpha value is still cast to int when stored into `brushRadius`, as the old radius was. The local fields keep their old names (`brushWidth`, `brushOpacity` and so on). They now hold colour, style and the rest, which reads oddly. Renaming them touches more of the class, so that still needs a look before it is done. I'll also check that the field types still fit what the new getters return.

Behaviour that stays the same:
- the null check around the body
- the unchecked cast to `DrawingObject`, which throws `ClassCastException` for anything else, as the comment says
- the `stickerView.setDrawingObject` call
- `colorLayout.setClickable(false)` after the block

`openDrawTool` still passes the saved colour and `true` into the popup constructor. I should confirm that the new constructor accepts those arguments in that order.

A test should check that loading a `DrawingObject` fills `brushSettings` with the same colour, style, alpha, shadow and fill. It should also check that a later `openDrawTool` opens the picker with those values. A null object should leave `brushSettings` untouched while `colorLayout` still becomes non-clickable. `onOk` should persist the chosen colour.